On the read-reminder screen, switching a reminder clock on or off sometimes updates the wrong row. If the user toggles a few clocks quickly, a reply can land on whichever row was touched last, leaving checkboxes and stored on/off states out of step with the server. The list load can also crash when the server returns data with no list at all. Each on/off reply should update exactly the row and state it belongs to, whatever the order replies arrive in. An empty or missing list should not crash the screen.

Today the reply to a clock on/off request only fires an empty CHANGE_CLOCK_ON_REFRESH message. The handler then reads activity fields: mClockStatus for the new state, mPosition for the row, and mListBean for the bean, which is read from the list when the reply arrives. These fields describe the last thing touched, not the request this reply answers. With two toggles in flight, the second overwrites the fields before the first reply is handled, so both updates land on one row. The handler also tests membership in mAdapter.mListCb with mCheckPosition but then adds or removes mPosition. When those two differ, the checkbox set can gain duplicates or keep stale entries.

In the reply callback, position and clockStatus are still in scope for this request. I want to carry them in the message itself, with the row in arg1 and the status string in obj, using obtainMessage and sendToTarget. The handler then reads changePos and changeStatus from the message and takes the bean from mList at that row. One value is then used for the contains check, the add or remove, setClockStatus, mList.set and notifyItemChanged. I could instead capture the values in a Runnable posted to the handler. The existing case-based handler already routes by message type, though, so filling the Message fields keeps the same structure. The boxed Integer in remove still matters, so that it removes the value and not the element at that index.

The list-load callback calls getList().size() before checking getList() for null. When the server returns data with a null list, that throws before the null check is ever reached. Swapping the two conditions lets the null check guard the size call.

mListBean is still assigned in the reply path, and other uses of mPosition, mCheckPosition and mClockStatus elsewhere in the class probably still need a look. A test should toggle two different rows and deliver their replies out of order. It should then check that each row's clock status and its mListCb membership match its own reply, with no duplicate entries in mListCb. A second test should feed a response whose list is null and confirm that no exception is thrown.